When no track info can be resolved, the fallback path should open the Track Info dialog with only the item's title and description. Today it refreshes the dialog's views before those fields are filled, and its ordering differs from the normal resolved-info path. Both paths should leave identical, consistent state, with the dialog opening at the top.

The fallback runnable closes dialog 3 and calls clearTrackInfo. It then calls updateTrackInfoViews while the fields are still unset, as its own comment admits. Only after that does it fill title, empty artist/album/year/shoutcast and description, call bindTrackInfo, set showingTrackInfo and show dialog 2. So the views can be refreshed from cleared data with the flag still false. The $17 listener does the same work in a different order, setting the flag before its view update. I could just move the update call after the flag, but $17 is dropping these helpers as well. I would rather have both paths set state directly: null trackInfoItem and trackInfoTask, fill the fields, reset trackInfoScrollY to 0, set showingTrackInfo and then call showDialog(2). The dialog then probably builds its views from the fields, which still needs a check.

Clearing trackInfoTask matters beyond tidiness. The comment in showTrackInfoDialog says a later save-instance-state call should not restore a fetch that has already finished. I still need to check whether clearTrackInfo, bindTrackInfo and updateTrackInfoViews have other callers before anything relies on them being gone. A test should run this path and check several things: dialog 3 is removed and dialog 2 is shown; title and description come from the item; artist, album, year and shoutcast are empty; scroll is 0; task and item are null; showingTrackInfo is true.